The UI code refers to Compose's mutable state holder by the unclear type name `androidx.compose.runtime.X_2`. This makes classes like `ResetStateAction2` hard to read and to match with the Compose API. They should use the real type, `MutableState`, consistently across the app.

`ResetStateAction2` is a `Function0` that holds a `kind` and a `state` field typed as `androidx.compose.runtime.X_2`. In the branch for kind 25 it reads the state's value, casts it to `Boolean`, negates it and writes it back through `setValue`. Since the code already calls `getValue`/`setValue`, the field is plainly Compose's `MutableState`. Only the unclear name hides that. I want to rename the type in the field, the constructor parameter and the local variable in that branch. No behaviour should change. The toggle still fails if the state does not hold a non-null `Boolean`.

Many other classes use the same type, including `ResetStateAction`, `StateSetterLambda2`, `SensorHolder`, `LightSensorListener`, `ToastShowJob` and the effect lambdas. They need the same rename in their imports, fields and constructors, or the constructor calls that pass states between them will not match. `LightSensorListener` also uses `F0_2`, which should become `MutableFloatState`, with `setFloatValue`/`getFloatValue`. Other call sites probably need a look too. Compiling is the main check. A test could also confirm that kind 25 flips a `true` state to `false`.